The expiring practice cache uses practice-specific member names (getAllPractices, removePractice, containsPractice). It does not match the generic synchronous key-value cache contract the other caches now share. It should expose the standard names so the practice cache can be handled like any other key-value store.

Right now the practice cache wraps an ExpiringMap. getAllPractices copies the live values into a list, and containsPractice delegates to containsKey. removePractice throws NotFoundException when the key is absent or already expired. The class overrides these members, so its interface probably has to move to the generic shape with values, remove, get, containsKey and set. The calendar-types cache and the adapter that turns a synchronous store into the Rx-based Cache rely on those names. I'm renaming to match rather than writing a practice-only adapter, because then one adapter serves every store.

Renaming alone keeps the behaviour the same. values is still a snapshot list, and remove still throws on a missing key instead of returning null. This differs from the calendar-types cache, whose remove just forwards to the map. The doc comment still tells callers to check containsPractice, so it needs a look. Every caller of the old names has to be updated.

Tests should pin down these cases:
- values returns only live entries.
- remove on an unknown key throws NotFoundException.
- containsKey tracks insertion.
- When the cache is adapted, get on a missing key fails with NotFoundException.